CreditActionsManagementFragment starts the early credit repayment screen and matches its results with bare integers: 1114 as the request code, 10114 and 10115 for a repayment, 10116 for the result handed back to the host's caller, and 11112 and 11113 for sign-out and unauthorized. The same kinds of literals are repeated in the other product action fragments. Nothing ties each number to its meaning, and if one drifts between the caller and the callee, results are silently dropped. These codes should be named and shared. Behaviour must stay exactly the same.

Right now the fragment opens EarlyCreditRepaymentActivity through getScreenCreator().startActivity with request code 1114, and onActivityResult checks for that same 1114. When the result is 10114 or 10115, it calls setResult(10116) on the base activity and finishes it. A result of 11112 calls logout(), and 11113 calls unAuthorized(). Any other result code does nothing. The fragment has no way to show what these numbers mean, and the repayment activity probably sets 10114 and 10115 as plain literals of its own.

I'll move the codes into the shared constants class in the app package so every fragment refers to one definition. For this file that means a start code for early credit repayment, partial and full repayment results, the repayment result passed back up, and the common exit and logout results. Exit and logout are the same for the debit, card info and card management fragments, so they should be defined once rather than once per screen. I can't use enums because switch case labels need compile-time int constants. The shared class has to declare them as static final ints.

The values must stay exactly the same (1114, 10114, 10115, 10116, 11112, 11113). Other activities probably still return the old literals and need checking, and the previous screen may still expect 10116. A test should confirm that each constant equals its old number. It should also confirm that a partial or full result finishes the host with the repayment result, that exit and logout route to logout() and unAuthorized(), and that an unrelated request code is ignored.